The order-delivery model currently has two separate enums for the same three wire values, "undefined", "pickup" and "delivery". Each of the two delivery-type serializers is tied to a different one, so code that reads a value through one serializer cannot pass it to a field that uses the other without converting it. I want both serializers to work with one shared fulfillment enum. The wire format must stay exactly the same, so existing payloads still parse and encode unchanged.

DeliveryTypeSerializer is a KSerializer over OrderDeliveryType. It uses a primitive string descriptor named "Typ". When decoding, it branches on the string's hashCode and then confirms the match with equals, returning UNDEFINED, PICKUP or DELIVERY. Any other string fails, and that includes a different letter case. OrderDeliveryTypeSerializer does the same thing for a separate DeliveryType enum, with the same descriptor name and the same three strings. The duplication is the problem: two enums describe one concept, so values cannot pass between models without mapping code. The same kind of duplication exists elsewhere. CouponRuleType is moving to OrderMinimumType, and ShopsSearchOrder is moving to SortOrder2.

The smallest fix is to point both serializers at the one shared enum and leave their parsing logic alone. I could delete one serializer and alias the other. But model classes probably refer to both INSTANCE fields by name, so keeping both classes and changing only their type parameter touches the fewest files. In this class, the generic argument, the deserialize return type, the local variable, the three constants and the serialize parameter all change. The rest of serialize compares obj against constants. Those comparisons must name the shared enum as well, and I still need to check them. The descriptor, the hash-and-equals matching and the failure path stay as they are.

Beyond the serializers, every model field, call site and test that names OrderDeliveryType or DeliveryType has to move to the shared type. After that, the old enums can probably be removed. Tests should cover three things. First, each of the three strings round-trips through both serializers to the same constant. Second, an uppercase or unknown string still throws IllegalArgumentException. Third, the descriptor keeps the serial name "Typ" with kind STRING.